Across the follow-read screens, `FollowRead` objects are held in variables and parameters called `news`. This makes the code read as though it handles news articles. Rename them so they plainly say they are follow-read items, with no change to behaviour or to the intent extras other screens read.

In `FollowReadMoreDetailActivity.open`, the `FollowRead` parameter is named `news`. From it the method puts `targetId`, `title` and `followread` extras into the intent, sets `source` to "followread", starts the activity and plays the open animation. The same misleading name appears in `FollowReadDetailActivity` as a field, as the parameter of its `open`, and in local variables. It also appears as a local in `FollowReadCommentActivity`. This is a rename across those places, so I'm changing the parameter to `followRead` here and doing the same in the other classes so they stay consistent.

The important constraint is to leave the string keys alone. `FollowReadDetailActivity` still stores the object under "news", and `FollowReadCommentActivity` reads it back under "news". Renaming that key would split the writer from the reader, so it stays as it is. The extras set here keep their existing names and values too. No behaviour should change, so it is enough that the project compiles and that opening the screen still passes the same `targetId`, `title` and `followread` extras as before.